The factory method of TwoButtonDialogFragment names its integer button-count parameter `strBtnCount`, as if it were a string. That misleads anyone reading or calling it. The parameter name should describe what it holds, a count, so the signature reads clearly. Behaviour must not change.

In `createNewInstance`, the third parameter is an `int` but carries the `str` prefix that the other string parameters use. Its value goes straight into the argument bundle via `putInt("btnCount", ...)`. The fragment already has an instance field `btnCount`, so the name `btnCount` is the natural one. I'm renaming the parameter to `btnCount` and updating the one place it is used. The bundle key stays "btnCount".

Java call sites pass arguments by position, so callers need no changes. The field has the same name, but this is a static method, so the parameter shadows nothing that the method reads. The other string parameters keep their prefixes for now, since they do hold strings. This goes with similar naming cleanups elsewhere, none of which changes behaviour. A test only needs to confirm that the bundle still carries the given count under "btnCount".